The coroutine bodies, including the image compressor and the pagination loader, check and build result values with project-local helpers, support.ResultSupport and base.ResultFailure. The standard Kotlin Result machinery is what actually carries the resume value and the failure wrapper. The goal is for these bodies to use Kotlin's own result failure handling, so their failure checks match what the runtime produces.

In invokeSuspend, UriImageCompressor first calls support.ResultSupport.throwOnFailure on the resume value. In two places it wraps a caught Throwable with support.ResultSupport.createFailure and then checks instanceof base.ResultFailure. The first is the EXIF rotation read, which falls back to null rotation. The second is the whole compression, which returns null on any failure. If the rest of the coroutine stack uses kotlin.Result, these local types probably drift from what is really passed around, and an instanceof check against the wrong class would never match. The fix is to switch to kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.Result.Failure. I keep the control flow unchanged: the rotation still becomes null on failure, and the function still returns the byte array or null.

PaginationLoader needs the same throwOnFailure swap, and probably so do other SuspendLambda bodies. I still need to check whether anything else references support.ResultSupport or base.ResultFailure before those can go. A test should pin down three cases: an EXIF read error still yields an image with no rotation, a thrown decode or out-of-memory error yields null, and a normal compression returns the bytes.